In `getAllImagesFromDirectory`, the array of entries returned from listing the parent folder is named `directories`. That name is misleading. The method skips directories and keeps only regular files with image or video extensions, so anyone reading it has to stop and work out that the "directories" are really candidate media files. I want the name to match what the array actually holds, so the filtering logic reads plainly. The method's behaviour must not change at all.

Today the method takes `path`, gets its parent folder with `getParentFile()`, and calls `listFiles()` on it. It stores the result in `directories` and skips the loop if that is null. It then loops over the entries and keeps those that are not directories and whose lowercased path ends in .jpg, .png, .jpeg, .gif, .bmp, .mp4, .avi, .3gp or .mkv. A matching entry goes into `listfile` if it is not hidden and not in `hiddenelements`. If it is hidden or listed there, it is added only when `light` is "left" with `hidden_files_left` set, or "right" with `hidden_files_right` set. So the array holds a mix of files and folders, and the code only ever acts on the files. Calling it `directories` tells the reader the opposite of what the loop does.

The fix is a pure rename to `files`, applied to every use inside the method: the null check, the loop bound, the `isDirectory` check, each extension test, the `isHidden` and `hiddenelements` checks, and all three `listfile.add` calls. I considered pulling the repeated `getPath().toLowerCase()` into a local, or replacing the chain of `endsWith` calls with an extension set. Both would read better, but they change the structure, and I want this step to carry zero behavioural risk. The name is also local to this method, so nothing outside it needs to change.

Edge cases stay as they are. A null listing still skips the loop, and extension matching stays case-insensitive. A test should confirm that a folder with mixed media, non-media files, subfolders and hidden files still produces the same `listfile` for each combination of `light` and the hidden-file flags.